Several Android listener callbacks in the app use placeholder parameter names like arg0, arg1 and arg2. This makes the handlers hard to read and maintain. The parameters should carry the meaningful names the framework documents, and behaviour must stay exactly the same.

In AdapterCar, the click handlers on holder.ivDel and holder.btnDelete take a View named arg0. Other classes have the same pattern. The onItemClick overrides in the area-selection activities and SearchActivity use arg0 through arg3, where arg0 is the AdapterView and arg2 is the position. DetailsActivity's page listener callbacks do the same. Readers have to work out which argument is which, for example that getItemAtPosition(arg2) means the clicked position.

I'll rename the parameters to the conventional Android names: v for View.OnClickListener; parent, view, position and id for onItemClick; position, positionOffset, positionOffsetPixels and state for the page callbacks. Every use inside a method body has to be renamed along with it, such as parent.getItemAtPosition(position). In AdapterCar the View argument is never read, so only the signature changes. Renaming parameters doesn't change signatures for overriding, so nothing runs differently. No new test is needed beyond making sure it still compiles and clicks behave as before.